The weekend activity options returned by Constants.getZhoumo() list "做公益" (volunteering) twice. Users picking weekend activities therefore see the same choice repeated. The list should offer each activity exactly once, with the rest left as it is.

getZhoumo builds its list by passing one comma-separated string to IdsUtil.getList. The string has "做公益" right after "K歌看电影" and again between "旅行" and "练书法". Because the entries come straight from that literal, any view that shows these options probably shows volunteering twice. The same mix-up can also confuse selection or counting.

The simplest fix is to drop the second occurrence from the literal. That keeps the earlier position and leaves every other entry in its current order. Deduplicating at runtime, or changing IdsUtil.getList, would hide the data mistake and affect other callers. Any weekend value a user already saved should still match, since "做公益" stays in the list. A test should check that getZhoumo returns no duplicates and still contains "做公益". While here, I'll also check getXinqu and the nearby lists for similar repeats.